Supplement lookups in the supplements log wrapper ask the master item table for the hard-coded number 3 as the log type. A reader cannot tell what that number means, and nothing ties it to the supplements type used elsewhere. The lookup should name the supplements log type so it stays consistent across the app.

Right now `addLogItem` in `Model_SupplementsLog_WS_wrapper` calls `tblMasterItem.selectItemByItemName(3, itemName)`. The 3 is the supplements log type, but nothing in this file says so. The same kind of bare numbers show up in the drink wrapper, in the wear message listener's type dispatch, and in `setDorsaRexTypeId(3)` in `Model_SupplementsLog_WS`. The value that picks master records has to match the value that tags the log model. If someone edits one literal and not the other, lookups quietly return nothing and `addLogItem` ends up with a null `masterItem_DB`.

I am switching to the shared `CV.LOG_TYPE_SUPPLEMENTS` constant and importing `com.dorsarex.utils.CV`. I am not adding a local constant in this class, because that would just make another copy that can drift. The constant has to equal 3, or the lookup will change. It is probably worth a test that checks the `CV` log-type values against the old numbers, and another that checks `addLogItem` still finds a known supplement by name.